In the public feed, searching while a filtered list is already showing only narrows the current results. Removing the query or typing a different one never brings back items that an earlier search hid. Every search should run over the full feed, and items the user deletes should stay gone from later results.

Right now getFilter builds a FeedFilter over mDatas, which holds whatever list is currently displayed. After one search, mDatas is the filtered subset. The next query is applied to that subset, so earlier matches compound and broadening the query cannot recover anything. The adapter already keeps allItems as the full list, so the filter should be built over allItems. That is simpler than trying to reset mDatas before each filter pass, and the existing comment should be updated to describe the new behaviour.

Switching the source brings one catch. removeItem currently drops the item only from mDatas. While a filtered list is showing, mDatas and allItems are probably separate lists, so a deleted item would come back on the next search. I'll also remove it from allItems when the two are different objects. When they are the same list, it is already removed once. A test should search, then search again with a broader query and expect the hidden items back. It should also delete an item during a filtered view and confirm it does not reappear in later searches.